Calls to JsonValidator.getByPath in the service pass raw integers such as 1, 12, 4096, 10, 32768 and 8192 for the expected types and conversions. Nobody reading these calls can tell what a value like "12, 8192" means without working out bit positions by hand. A typo or a change to the flag layout would also go unnoticed. Each call should state its intent, for example "int or string, converting string to int", with no change in behaviour. The same cleanup is wanted wherever else getByPath is called with bare numbers.

Today YAINService reads four values through JsonValidator.getByPath with numeric flags. "/exclusion_mobilephone_list" uses 1, which is the object type bit. Each carrier entry under a device key uses 12 and 4096, which are the int and string type bits (4 | 8) plus the int-to-string conversion at 1 << 12. "/enable" uses 10 and 32768, which are boolean | string (2 | 8) plus string-to-boolean at 1 << 15. "/interval_refresh_min" uses 12 and 8192, which are int | string plus string-to-int at 1 << 13. JsonValidator already has named constants for exactly these bits. They are private, so callers cannot use them and write the numbers instead.

The fix is to make the CONVERT_TYPE_* and CONVERT_*_TO_* constants in JsonValidator public. Each literal then becomes the matching OR of names. I am choosing this over adding wrapper helpers like getString or getBoolean on JsonValidator. The flag-based API already covers every case, and one wrapper per combination would multiply methods without making anything clearer. An enum would be cleaner still, but it would change the getByPath signature and touch more code than this needs. I must check that every literal decodes to exactly the same bits, so that the casts to JSONObject, String, Boolean and Integer still match what comes back.

PeronJsonParser has the same pattern for "/exclusion_package_list" (1, then 12 and 4096) and needs the same treatment. Other callers probably exist and still need a search. Behaviour should be identical. A test that passes the named combinations should pin this down: a numeric carrier entry comes back as a String, "all" is still detected, a string "true" for /enable comes back as Boolean true, and a string interval comes back as an Integer.